Every image request made through the app's OkHttp client for Fresco currently carries the user's session cookie, whatever host it goes to. Images from third-party hosts therefore receive the session cookie too. The cookie should be attached only to requests that go to the app's own server. Requests to other hosts should go out without a Cookie header.

Today AddCookiesInterceptor, which is registered on the OkHttpClient builder for Fresco, rebuilds every request and adds a Cookie header from Utility.getCookie(). It falls back to an empty string when there is no cookie. It never looks at the destination, so any external image URL the app loads also gets the session cookie. The app's own server address is held in Engage.completeUrl, so that is the natural reference. I'll parse it with HttpUrl.parse and compare its host case-insensitively with request.url().host(). If they differ, the request proceeds untouched. Comparing hosts rather than doing a string prefix match on the full URL avoids surprises with scheme, port or path differences, and with lookalike hostnames that share a prefix. I'm keeping the existing behaviour of adding an empty Cookie header for own-host requests when no cookie exists, and reading the cookie per request, so a new session still applies at once.

Edge cases: Engage.completeUrl may be null early on, or may not parse. In either case I treat the host as unknown and add no cookie, which is the conservative choice. Parsing on every request costs little compared to an image fetch. The comments on the interceptor and at the builder need updating to describe the narrower scope. A test should check that own-host requests carry the Cookie header, and that the header is empty when there is no cookie. It should also check that other hosts, and a null completeUrl, get no Cookie header at all.